Disposing a subscription to a TextView's text changes crashes with a ClassCastException, and the text watcher is never detached from the view. Disposing should remove the watcher cleanly, whether it happens on the main thread or off it, so views don't keep stale listeners.

Today TextWatcherDisposable.dispose flips the disposed flag once with compareAndSet. It then casts itself to TextChangesObservable.Listener and calls removeTextChangedListener on its view. On the main thread this happens at once. Off the main thread it is deferred through MainThreadScheduler.scheduleDirect. The listener that actually extends TextWatcherDisposable is TextViewTextObservable.TextWatcherListener, which writeHeader creates and hands to the observer. Both code paths therefore cast to the wrong class, and it fails every time. The comment in dispose already makes subclasses carry this cast contract. I could turn removal into an abstract hook instead, but the smallest fix is to point both casts at TextWatcherListener.

Java reads the field `listener.view` directly. A plain Kotlin val only exposes a getter, so the constructor property needs @JvmField. Whether TextChangesObservable still has other users that subclass this base needs a look. A test should check several things: that disposing on the main thread detaches the watcher, that disposing from a background thread detaches it after the main looper runs, that a second dispose does nothing, and that no ClassCastException occurs.